In the bank-picker dialog on the card editing screen, the array of bank names taken from the bank name string resource is held in a local called `foodArrays`. That name is misleading and makes the spinner code harder to follow. Rename it after what it actually holds. The behaviour of the dialog must not change.

In the click handler that builds the bank dialog, I load the string array `R.array.bankName` into a final local named `foodArrays`. It is used in two places. The first is the `ArrayAdapter` for the spinner. The second is inside the anonymous `OnItemSelectedListener`, where `bank = foodArrays[position]` records the latest choice. The name describes food, but the array holds bank names, so anyone reading the listener has to trace the variable back to see what `bank` is being set to. I'll call it `bankNames` so it matches the resource and the field it feeds.

This is a pure rename. The local has to stay final because the anonymous listener captures it. Both uses change together, and nothing outside this block refers to it since it is method-local. The adapter, the dropdown view resource and the selection logic stay as they are. That includes the existing behaviour where the first bank counts as chosen if the user never touches the spinner. There is no new behaviour to test. It's enough to confirm that the project compiles and that picking a bank still sets `bank` to the matching name.